After the orders screen is turned (rotated) and rebuilt, its order tabs probably come back empty or broken instead of listing the orders again. The coupon tabs and the image gallery pager likely have the same problem. A turned screen should show the same content it showed before.

The pager adapters in HomeOrderActivity, CouponMyActivity and ScreenSlidePagerAdapter extend FragmentStatePagerAdapter. That class saves per-page state and, on restore, tries to find the saved fragments again in the FragmentManager. BaseActivity drops the saved fragments, so that restore probably looks for pages that no longer exist. The instantiateItem override in HomeOrderActivity tried to capture these "restored" pages into the orderListFragment fields, but there is probably nothing valid to capture. I could change BaseActivity to keep its fragments instead, but that touches every screen.

So each of these adapters gets a saveState that returns null. After a recreate, every page is then built fresh through getItem, which already sets the fields. That makes the instantiateItem override dead weight, so I remove it. I also reword the onPageSelected comment: a field stays null only until getItem has made that page. The new test logs in and places an order, then waits for the "" tab to show one item. It settles, recreates the activity, and expects one item again. The coupon and gallery tests also get a recreate step.